The element detail dialog shows junk contact info. When an entry's address, city, phone, email or website is missing, the dialog still prints an empty paragraph or a "Tel:", "Email:" or "Web:" label with nothing after it, or the literal text "null". Fields with no usable value should be left out.

The dialog builds the HTML string `testo` from values read out of the JSON object, such as `Città` from `obj.getString("Città")`. Each field is then checked with `!= "null"`. In Java that compares object references, not contents, so a "null" string taken from JSON is almost never the same instance as the literal. The check nearly always passes, and "null" lands in the output. Empty strings, probably the default when a key is absent, also pass, which leaves empty `<p>` tags and bare labels.

I'll switch to `equals("null")` and also reject `isEmpty()` for all five fields: `Indirizzo`, `Città`, `telefono`, `email`, `sito`. That needs every variable to be non-null before the check. I still need to confirm how they are set up above this point, since calling `isEmpty()` on a null reference would throw. It is probably cleaner to use a shared helper, but a matching inline condition per field keeps the change local. A test should pin down three cases: a field holding "null" is left out, an empty field is left out, and a real value still renders with its link.